The match state and the HUD renderer name the two celebration effects wrongly. The two trails are called "stumps" and the two particle bursts are called "fielders", but they are a pair of rockets and a pair of fireworks. They are fired when a chase is won and when the game ends. The game already has a real Stump class (the pitch), so these names send readers to the wrong part of the game when they look into drawing or timing of the effects. Please rename these effects to what they are. The game must look and behave exactly as it does now.

The renderer draws four effect objects held on the game state. The two Trail fields, leftStumps and rightStumps, are drawn only while visible is non-zero. With pieceCount 0, each is one dot sprite turned 90 degrees at its position and size. Otherwise the renderer walks pieces from 0 up to pieceCount. The left pieces are drawn at 45 degrees and the right pieces unrotated, both at 0.28 by 0.26. The two Burst fields, leftFielder and rightFielder, are drawn only while active is non-zero. Each particle up to particleCount becomes a 45-degree dot. All positions are offset by scrollX, and every loop resets the shared loopIndex field first.

The names don't match what these objects do. The Bursts start in the game update when gameType is 3, state is 2 and chaseStep is at least 7. The scene also starts them at game end, from fixed points near x 1 and x 11 with 30 particles. That is a firework display, not fielders. The Trails are launched toward an aimPoint during the heightStage sequence, which is how a rocket behaves. The game also has a real Stump type: pitch is built as a Stump, and Stump.defaultWidth and defaultHeight are set next to these constructors. A reader who sees "stumps" in the renderer will reasonably assume it has something to do with the wicket, and it does not.

I could leave the fields alone and explain them in comments. The renderer already has comments about these blocks, though, and the wrong names still appear at every use. The fields are the root of the confusion, so I am renaming them: leftRocket and rightRocket for the Trails, and leftFirework and rightFirework for the Bursts. The class comment changes too, to list rockets and fireworks. The comments inside the blocks keep their content and only swap in the new nouns, including the note that right-side pieces are unrotated unlike the left and the fireworks. The draw calls, sizes, angles and the way loopIndex is used stay as they are, so this work changes no behaviour. The Trail and Burst class names already fit and stay.

The fields are declared with no access modifier in the game class, so they are reached from inside their package. I have to update the declarations, the constructors, and the chase-win start calls. I also have to update the per-frame update calls and the heightStage block that resets elapsed, active and finished and then starts the left trail. Outside that class, the game scene's end-of-game firework start calls use these fields, and so does this renderer. I will still search the whole project for any remaining uses of the old names, including any reflection or string lookups. The compiler will catch direct references, but it will not catch names held in strings.

There are no new edge cases, because every condition and bound keeps its exact form. A pieceCount of 0 still means one rotated piece. An active burst with particleCount 0 still draws nothing. The pieces and positions arrays still need at least as many entries as their counts. The one risk is a half-done rename: swapping a left name for a right one would compile but mirror an effect. So I will check each left/right pair carefully.

For testing, the project must build with no trace of the old names. A useful check is to drive the game state into the chase-won condition and the end-of-game path. Then I would record the sprite batch calls the renderer makes for these four effects and compare them with the calls from the current build. The call count, the positions with scrollX applied, the sizes and the rotation angles should all be identical. The unrotated right-side pieces should be part of that comparison too.